The time helpers still speak in terms of a project-private chronology type and its default, while time points now report a Joda-Time Chronology. Their signatures no longer fit. The chronology helpers should take and return Joda-Time chronologies and fall back to the ISO chronology, so callers can pass these values straight to Joda APIs.

Right now chronologyOrDefault takes and returns an AbstractProfile and returns DefaultChronology.get() when given null. chronologyOf returns the same default for a null point or a point with no chronology, and it stores point.getChronology() in an AbstractProfile local. TimePoint.getChronology() now returns org.joda.time.Chronology. That makes the assignment a type mismatch, and the private wrapper type has no reason to exist. Switching both helpers to Chronology and using ISOChronology.getInstance() as the default matches how the rest of the code is moving to plain Joda types.

The null handling stays the same. A null argument, a null point, and a point whose chronology is null all return the default. Only the default changes, to the ISO chronology in the default zone. Callers that still expect AbstractProfile, or that call DefaultChronology, probably need updating and I still need to look at them. A test should check three things: chronologyOrDefault(null) and chronologyOf(null) return ISOChronology.getInstance(); a point with a null chronology gets the same value; and a non-null chronology comes back unchanged.